The hashing helpers in LocalFileSource, readHashChunk and probeFileSize, move their work onto a background dispatcher through cryptic short helper names. Nobody reading the code can tell which dispatcher is used or what the call does. They should name the standard coroutine dispatcher and context-switch call directly, with the same behaviour, so the file I/O path can be understood and maintained.

Right now both methods assign a dispatcher local from wm.w0_2.a and then call wm.i0_2.x with en.d_2.A, a block (v0_2 carrying offset and length, or CoroutineBlock with tag 7) and the caller's ProgressWorkCoroutine as continuation. That pattern is probably a withContext onto the IO dispatcher, but the opaque names hide it. The related launch-site call sites in PlayerActions, DanmakuMultiActionListener and BackgroundTaskLambda are moving to BuildersKt.launch$default, Dispatchers.getIO() and similar plain names. So I'll express these two the same way: BuildersKt.withContext(Dispatchers.getIO(), block, continuation). I'm not inventing a new wrapper because the standard call already says what it does.

The blocks and the arguments forwarded to them don't change. Offset and length reach v0_2 as before, and the suspended/return value of withContext goes back to the caller as before. The unused dispatcher local remains, now typed CoroutineDispatcher. A test should check that a chunk read returns the bytes at the given offset and length, and that the size probe matches the file size.